The slideshow keeps auto-advancing after it has been removed from the window. Once autoplay is on, pages still flip every period while the view is detached, which wastes work and keeps the view busy off screen. Autoplay should stop while the view is detached and resume when it is attached again, without the ticks doubling up. Separately, passing a null adapter to setSlideAdapter currently fails. It should instead clear the slideshow, leaving no pages and no dots.

Right now stopAutoPlay only calls removeCallbacksAndMessages(token). The comment in postAutoPlay says the periodic re-posts of autoPlayTask carry no token, so they survive that call. onDetachedFromWindow therefore cancels the token-tagged start and leaves the periodic loop running. The fix is to make stopAutoPlay also call removeCallbacks(autoPlayTask), so both kinds of post are cleared. Because detaching now really stops playback, I need an onAttachedToWindow override. When autoPlay is set, it calls postAutoPlay one timePeriod (in seconds) from SystemClock.uptimeMillis(), so a view that is reattached keeps playing.

Restarting on attach opens a risk of double scheduling. A periodic tick could already be queued when postAutoPlay runs again, for example when setAutoPlayAndStart and attachment happen close together. Two loops would then advance the pager twice per period. So postAutoPlay should call removeCallbacks(autoPlayTask) before postAtTime, making every start replace the old schedule rather than add to it. I'd rather do that than track a boolean "scheduled" flag that could drift out of sync with the handler queue.

For the null adapter, setSlideAdapter loops on slideAdapter.getCount(), and the infinite-scroll block builds a second set of entries from the same adapter. Both break on null. Guarding the loop condition and the infiniteScroll branch with a null check leaves the entry and dot lists empty after they are cleared. I still need to check that the pager adapter built afterwards copes with empty lists. The test should attach the view, set three pages, enable autoplay, replace the content view, and idle the main looper for 11 seconds. The current item must stay 0. Then it passes null and asserts the pager adapter count and the dot container's child count are both 0.